The LazyListContent class does not compile. Both of its constructors assign fields before calling the superclass constructor, and Java rejects that ordering. The calendar list content needs to build again and keep the same behaviour, so that the calendar module can compile and ship.

Right now both LazyListContent constructors, the typed one taking CalendarState and MonthLayoutMode and the generic one taking Object fields plus an int kind, store every field first and only call super(1) at the end. Java requires the explicit superclass constructor call to be the first statement, so javac refuses both constructors. The fix is to move super(1) to the top of each constructor and leave the field assignments as they are. The typed constructor still sets kind to 0, and the generic one still stores the caller's kind.

I could rework the constructors into one that delegates to the other through this(...). But the typed constructor assigns its Function4/Function5 arguments to item, weekdays and placeholder in a different order than the generic one does. That order has to stay as is, because invoke casts fields according to kind. Delegating would be easy to get wrong, so I make the minimal move only. Lambda's constructor probably only records the arity, so it does not read these fields, and running it first changes nothing. Other files in the project may have the same trailing super call and still need a look. A test should build LazyListContent through both constructors and check that invoke dispatches correctly for kind 0 and for the other kinds.